The database implementation cannot clear its tables, and its open delegate has no way to start the invalidation tracker once a connection opens. Until the tracker is started, flows that watch contacts, cities, alarms or timers probably never rerun after writes. Both gaps need closing.

AppDatabase_Impl currently builds its open delegate through createOpenDelegate and reports auto-migration specs, but it does not override clearAllTables. The new open delegate calls database.initInvalidationTracker(connection) from onOpen, and nothing with that name exists yet. The tracker's init, internalInitInvalidationTracker, is protected on RoomDatabase, and the delegate lives in another package, so it cannot reach the init directly. I am adding a small internal forwarding method on AppDatabase_Impl for it. That is simpler than widening the base class, and internal keeps it inside this module. For clearAllTables I am calling performClear(false, ...) with the four table names the delegate creates: contacts, world_clock_cities, alarms and timers.

The name list has to stay in step with createAllTables and dropAllTables in the delegate. If a table is missing from it, that table silently keeps its rows after a clear. One test should clear the database and check that all four tables are empty afterwards. A second test should open the database, insert a timer, and check that the timers flow, which reruns SELECT * FROM timers, emits again.